Robolectric tests in the subscribe, settings, service and personal areas each clean up shared process state by hand: logging the user out, clearing follows, resetting SPUtil settings, restoring fake-server data. This is repetitive and easy to forget, and it makes tests depend on run order. Each test should start from a clean state without per-class cleanup code.

Today SubscribeMoreActivityTest has an @After that calls Follows.logout(), which sets the SPUtil user to null and drops the test user's entries from the fake backend's "follows" list. Its guest test also clears the user explicitly before opening the screen. Sibling test classes do the same or similar things: SystemSetActivityTest snapshots and restores text size, show-image and wifi, and InitServiceTest wraps its channel rename in try/finally. All of this exists because SPUtil and the served data outlive a single test in the JVM. I am assuming TestSupport.setUp() will reset that shared state before every test, though I still need to confirm that in the TestSupport change.

If it does, the teardown here is redundant. So I drop the @After, the SPUtil and After imports, and the explicit setUser(null) in aGuestIsSentToLogInAndNothingIsStored. With those gone, Follows.logout() has no callers and can be removed. The guest test still has to pass without any logout of its own. That means a fresh setUp must leave no user logged in and no follows stored. I want a test that runs a logged-in test and then a guest test in the same JVM, to show that nothing carries over between them.